The well-designedness check in WellDesignedService gives wrong answers for some SPARQL queries. It rejects queries whose pattern has a table leaf, such as the empty group before a leading OPTIONAL. Inside a UNION, it also ignores variables used outside the union. Queries with these shapes should be classified correctly, in line with how the subsumption code counts outside variable use.

Right now isWellDesignedWorker accepts only OpBGP as a leaf. A query that starts with OPTIONAL compiles to a LeftJoin over an OpTable, so it probably drops through to whatever the fallback branch does and gets the wrong result. For an OpUnion, each branch is checked with itself as the enclosing op. So a variable that appears only in one branch's optional part and is also used outside the whole union is never counted as outside use. The fix is to treat OpTable like OpBGP and to pass the real enclosing op down for each branch. Other-branch variables should still not count. That depends on SubsumptionService.getOtherVars, which is changing to search only the union branch that holds subop (a reference check) and to accept OpTable leaves. Without that change, passing op would wrongly count sibling-branch variables.

Tests should cover three cases. A leading OPTIONAL is well designed. An optional-only variable inside a union branch that is reused outside the union is not well designed. The same variable reused only in the other branch still passes.